When the ID-card scan returns a photo that contains no readable code, the JavaScript caller of frontIdCard or backIdCard never gets any reply, so the page waits forever. It should get the same failure reply ("status" false, "msg" "失败") it already gets when a code is found but lacks the card's keys. A stray activity result with no caller waiting must still be ignored quietly.

Right now the block that answers mJsCallback sits inside the branch that runs only after a code is found and its result buffer is decoded. So a picture with no code skips the reply entirely, and the current test even asserts a null answer for backIdCard. I'll move the callback block out of that branch so it runs whether or not decoding happened. Then recoFFset.ok picks success or failure. For that I need to check that recoFFset.ok stays false when nothing is decoded; otherwise a blank picture could be reported as a success. I'm keeping the null check on mJsCallback and still clearing it after each reply, so every caller is answered at most once.

In the tests, the no-code case joins the missing-keys case as another failure reply. A new test answers a front-card call and then sends onActivityResult again, with request code 102, RESULT_OK and a contentType of "IDCardFront". It pins down that a second result arriving with no caller waiting is simply dropped, with no crash and no second reply.